When the customer manager screen loads festival info that has no type 0 (server) clients, the row boundary between type 0 and type 1 rows still uses the count from an earlier load. Rows then get the wrong type. The boundary should depend only on the current info.

The block that handles one info loops over its majors and builds clientExtends. For a type 0 major it fills clientList. After the loop, position becomes clientList.size() if clientList is non-null and non-empty, and otherwise takes the else branch. clientList is not declared in this block, so it probably lives outside it, most likely as a field. Nothing clears it before the loop. If an earlier info had a type 0 list and the current one does not, clientList still holds the old list, and position gets the stale size.

I'll set clientList to null just before the loop. That way only a type 0 list from this info can set position. I prefer this to a separate flag because the existing null-or-empty check already handles the "no type 0" case. I'll also reword the comment: position is the size of the last type 0 list in this info, or 0 when there is none. I still need to check that the else branch really sets 0, and whether other code reads clientList after this point.

A test should load an info that has type 0 clients, then one that has only type 1 clients, and check that position resets. If one info holds several type 0 majors, the last one still wins.